In the album set list fragment, the local that tints the logo drawable for the confetti effect is called whiteColor, though it holds darkPurple. A comment has to explain the mismatch. Rename it to match its value so readers aren't misled, with no visual change.

Right now, after the dialog is shown, the fragment resolves R.color.darkPurple into a local called whiteColor. It uses that local to build a PorterDuffColorFilter with SRC_ATOP on the obtania_logo drawable, which then goes to the konfetti builder. The name says white while the value is dark purple, and a comment only warns about that. The name is simply stale, and anyone who trusts it would guess wrong about how the confetti looks.

I could change the color resource to match the name, but that would change what users see, and the purple tint seems to be what's wanted. So I'll rename the local to darkPurpleColor and update its one use in the filter. Once the name is accurate, the warning comment can become a short note on what the color tints. The local is scoped to this block, so nothing else needs to change. Behavior stays the same, so there's nothing new to test beyond checking that the logo tint still renders dark purple.